The login screen's error handling repeats itself. When connecting to the real-time server fails, several catch blocks do exactly the same thing: log the error, show "无法连接实时服务器！" and re-enable the login button. I'd like this duplication collapsed so the handling lives in one place per try block and is easier to keep consistent, with no change in what the user sees.

In the first connection path, IOException and MultipleLoginException each have their own catch. Both bodies log "出错：" plus the message through CustomUtils.e, call showMessage("无法连接实时服务器！") and call enableLoginButton(). Merging them into one multi-catch keeps that behaviour. It does need Java 7 source level. It also needs MultipleLoginException not to be a subclass of IOException, or the multi-catch won't compile, so I still need to check its declaration. In the re-login block inside the callback, IOException, MultipleLoginException and NumberFormatException each log, show the message, re-enable the button and return. A catch (Exception e) already follows them and starts with the same log and message.

There I can simply drop the three specific catches and let the general one handle them. A multi-catch would just restate what Exception already covers. Before relying on that, I have to confirm that the Exception handler's body also calls enableLoginButton() and returns. Otherwise a failed re-login would leave the button disabled or go on running. No other code should need to change. The check worth keeping is that both failure paths, in each block, still show the message and leave the login button enabled.